Two doc comments in SettingsStore sit on the wrong getters. The note about the scale driver's port being the address picked in BluetoothFinderActivity is on getScalePortConfig, not getBluetoothScaleAddress. The note about kitchen slips going to the back office's network printers is on isShowTaxNo, not getUseNetKitchenPrinter. Readers are misled about what each setting means, so each comment should describe its own getter.

Each misplaced comment belongs to a setting hundreds of lines away from the one it documents. getScalePortConfig reads "scale_port_config". The comment above it talks about the address of the scale picked in BluetoothFinderActivity, and that matches getBluetoothScaleAddress, which reads "scale_bt_address". Likewise isShowTaxNo only reads a "show_tax_no" boolean, but the text above it describes kitchen slips routed by the products' printer bindings to the network printers of KitchenPrinterActivity. That is the meaning of getUseNetKitchenPrinter and its "use_net_kitchen_printer" flag.

I move both comments word for word onto the getters they describe and leave getScalePortConfig and isShowTaxNo with no comment. I don't write new comments for those two, because I would be guessing at what they mean. No behaviour changes: keys, defaults and return types stay the same, so no test can catch this. I only need to check that nothing else relies on the old placement, such as generated docs, and a build is enough.